When the data attribution endpoint gets a request for a dataset that does not exist, it fails instead of answering. The fluctuate endpoint, given the same request, returns a localized "REPLY". Attribution should return that same reply, so users see a message and not an error.

ChatResultAttributionVo.createResult always reads the locale from the context's "fluctuateRequest" and calls getLocale on it. Its own comment warns that this throws if that key is missing. The fluctuate flow sets that key. The attribution flow probably stores its request under "dataAttributionRequest" instead, which I still need to confirm. So when attribution hits the no-such-dataset branch and builds a result, the lookup returns null and the call fails before any localized text is chosen.

I'll keep "fluctuateRequest" as the first choice and fall back to "dataAttributionRequest" when it is null. I'll read the fallback as a FluctuateRequest as well, since only the locale is needed and the shapes probably match. I could instead make the attribution path also put a "fluctuateRequest" into the context, or change createResult to take the locale directly. Both would mean touching every caller. Falling back inside createResult keeps the fix in one place. If neither key is present it still fails, so I'll update the comment to name both keys.

The test should take data_attribution.json, replace ANALYST_DS_SALES with NO_SUCH_DS, and post it to both "/scrumbi/dataAttribution/fluctuate" and "/scrumbi/dataAttribution". It should assert that the attribution response has type "REPLY" and the same reply text as the fluctuate response, rather than hardcoding the message.